The banner's indicator position is set with a bare integer `1`, so the code doesn't say where the dots go. Replace it with the library's named centre position so the intent is readable and stays correct if the numeric mapping changes. A related dialog call using `1` for gravity should be made explicit too.

Right now `bannerPoster?.setIndicatorGravity(1)` passes a raw int. The intent seems to be a horizontally centred CircleIndicator under the poster banner. Anyone reading this has to know the youth Banner library's encoding to see that. The library exposes named direction values under `IndicatorConfig.Direction`, so I'll pass `IndicatorConfig.Direction.CENTER` and import `com.youth.banner.config.IndicatorConfig`. I'm assuming CENTER maps to the same value the `1` was producing. I should check that against the library constant so the visible position doesn't shift. Using `android.view.Gravity` here would be wrong, because this setter takes the library's own direction values, not view gravity flags.

The same bare `1` appears in `dialog.setContentGravity(1)` in the playlet activity, and it should get a named constant too. There I'll use `android.view.Gravity.CENTER_HORIZONTAL`, which also equals 1, so behaviour is unchanged. That holds only if the dialog forwards the value as view gravity, which I still need to look at.

A quick visual check should confirm the banner dots stay centred and the dialog content stays horizontally centred.